Parameter null checks across the codebase go through an opaque helper, `cd.k_2.g`, and in one place through `app.util.k_2`. The name gives no hint that it is a not-null check, so the code is hard to read and search. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, passing the same argument names as before.

Right now `renderContent` in `SearchScreens` checks `model` and `nav` through `cd.k_2.g` before it calls `$composer.e0(1928590697)`. `initialRoute` is not checked. The helper's name hides what it does, and the same pattern runs through many constructors and methods in other classes. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what a reader expects and what Kotlin itself emits. That is a swap of the call plus an added import. I am not adding a local wrapper, because a renamed wrapper would keep a second path alive when the standard one already exists.

I keep the string arguments exactly as they are, including mismatched ones such as "rows" for the `list` parameter in `SectionModel`, because those names appear in the exception message. I also keep the same set of checked parameters, so nullable ones stay unchecked. Whether `cd.k_2.g` throws the same exception type as `checkNotNullParameter` still needs a look. A test should pass null for `model` and for `nav` and confirm that the call fails with a message naming that parameter.